The order-line methods on SalesDataAccess have names and parameter names that do not match what they do. countByOrg looks up line numbers for an order, saveLine deletes a line, and deleteOrder recalculates the order total. Callers are easy to misuse. I want names and parameters that state each method's real purpose, with no change in behaviour.

Today SalesDataAccess declares countByOrg(orgId, userId), saveLine(orderId, orgId, productId) and deleteOrder(userId, centId). In OrderDaoMysql these run, in turn, a max(line) query on the order line table, a delete of one order line by client, order and line, and an update of the order's grandtotal from the sum of qtyordered*priceactual. The implementation's parameter names also disagree with the values callers pass. For example, callers invoke countByOrg(orderId, clientId), but the implementation names its first parameter clientId. The queries only bind correctly because the swapped names cancel out in the args arrays. That is fragile, and it invites a "fix" that breaks the SQL.

I plan to rename the three methods to getNextOrderLine(orderId, clientId), deleteOrderLine(line, orderId, clientId) and updateOrderTotal(orderId, clientId). The implementation's parameters and args arrays will be renamed to match, so each placeholder receives the same value it does today. A thin wrapper or deprecated alias would keep the misleading names alive, so I am renaming in place instead. The servlet-style handlers, the page that handles insert, barinsert, update and delete, and the internal call in OrderDaoMysql must all switch to the new names. A test should check that client_id, order_id and line are each bound to the right value in the max-line query and in the delete.